The Deutsche Post Leitcode barcode does not encode digits correctly: its table of digit patterns is empty, so a Leitcode value cannot be turned into the right bars. The class also needs to build and run against the current document-tagging and text-line APIs. The wanted outcome is a scannable Leitcode for any valid value, drawn correctly in both plain and tagged PDFs.

The constructor in DeutschePostLeitcode sets patternTable to an empty array, so any lookup of a digit's bar pattern has nothing to find. I plan to fill it with ten values, one per digit 0 to 9: 20, 257, 65, 320, 17, 272, 80, 5, 260, 68. In binary, each value has exactly two bits set, all at even positions from 0 to 8. That fits a 2-of-5 style code, which Leitcode probably uses. The encoding routine probably indexes this table by digit value, so a non-digit character would fall outside it. I still need to check how input is validated before that lookup.

The same class also has to follow renames elsewhere. The document's getTag() now returns TagOptions, so the tag and tag2 locals in the graphics and text drawing paths take that type, and I add the import. They are only tested against null, so that logic stays the same. The text-line preparation call becomes textLines.prepare() in place of prepareDraw(). Other barcode and list classes move to the renamed accessors in the same way. A test should encode a known Leitcode value and compare the bar sequence with the expected 2-of-5 output. It should also render the code once in an untagged document and once in a tagged one, to confirm the tag open and close calls still pair up.